When a carousel JSON entry has no type field at all, the factory throws instead of producing the empty product placeholder it uses for unrecognised types. Every entry should still yield one card, and the placeholder should carry no value rather than an empty string for its second field.

`getType` passes the result of `Utils.getAsStringOrNull(itemJson, TYPE)` straight into `ItemType.valueOf`. For an unknown string this throws `IllegalArgumentException`, which is caught and mapped to `ItemType.UNKNOWN`. When the field is missing, the helper returns null, and `valueOf(null)` throws `NullPointerException`, which escapes and breaks the rule that every JSON entry yields one card. I could add an explicit null check before calling `valueOf`. Catching `NullPointerException` alongside `IllegalArgumentException` in the same multi-catch is smaller and sends both cases down the existing `UNKNOWN` path.

The default branch builds `new ProductGridItem("", "")`. An empty string in the second slot probably looks like a real value to whatever consumes it, such as an image or link. Null better means "nothing here". The `(String)` cast is needed because `ProductGridItem` probably has an overloaded constructor that a bare null would make ambiguous. I still need to check that consumers of that field handle null. Tests should cover three inputs: a missing type, an unknown type string and an explicit JSON null. Each should produce a placeholder card whose second value is null.